The mutual fund trade service now returns its quotes as a reply type different from the mutual fund quote model the app uses today. The order-status screen's fund price callbacks, including the one for the second symbol slot, still expect that old model. They need to accept what the service now delivers, so quote lookups keep working and the code compiles against the updated service models.

FundPriceCallbackSecond extends ServiceRequest typed on MutualFundQuote. Its onResult wraps whatever quote arrives, together with the second quote-details entry of pricePair, in a MutualFundReplyWithQuotes and passes that to fragment.fundPriceQuoteResult. The service models are being renamed: quote replies become MFQuoteReply, and the order, balance, complex-order and cancel replies get new names too. So this callback's generic type and onResult signature no longer match what MutualFundTradeService delivers. I keep the change to a retype. I swap the import, the generic parameter and the onResult parameter type, and the body stays as it is. I don't add an adapter from the new reply to the old model, because every sibling callback is being retyped directly in the same way.

The current behaviour, where the error is never checked, is not something I'm touching here. The MutualFundReplyWithQuotes constructor probably takes MutualFundQuote today, so it still needs a look and likely has to accept MFQuoteReply. The same goes for fundPriceQuoteResult and anything that reads the quote out of it. FundPriceCallback needs the identical edit. A test should confirm that an MFQuoteReply reaches the fragment paired with quote-details index 1.